The contrast-word input screen still calls two small helpers, EditTextUtils for the trimmed input text and KeyBoardShow for hiding the keyboard. Other screens now get the same two operations from CommonUtils and DensityUtils. This screen should use the shared helpers too, so that there is one place for trimming input and hiding the keyboard. What the user sees must stay the same: the same name is stored, and the keyboard closes before the screen returns its result.

Today submitContrastWord first checks that the input is non-empty. It then checks the trimmed text with isSafeName and hasControlChars, and builds a ContrastBean whose name comes from EditTextUtils.getTrimmedText. returnResult hides the keyboard with KeyBoardShow.hide, puts the bean under "Value" and sets result code 2. Other classes, such as the new phone-register callback, already read trimmed input through CommonUtils.getTrimmedText. The new login fragment imports DensityUtils. So the plan is to point this activity at those shared helpers and drop its imports of the old ones.

I am only swapping helpers, so the validation conditions, the bean fields and the result code stay as they are. What I still need to confirm is that CommonUtils.getTrimmedText trims the same way as the old helper. If it trimmed differently, the stored name could differ from the string that isSafeName checked. I also need to confirm that DensityUtils.hideKeyboard accepts an Activity and works when no view has focus. The old classes may still have other callers, so I will not delete them from here. A test should enter text with surrounding spaces, submit it, and assert that the returned bean's name is the trimmed text under "Value" with result code 2. Finishing the screen should still close the keyboard.